In the multi-channel live view, several controls do nothing. The layout-switch buttons for the portrait view, the landscape view and the portrait doorbell view do not change the layout. Tapping the Camera tab in the bottom row does not switch cameras the way the Switch tab does. The on-screen guides also never appear once video is playing. Each layout button should step to the next layout the camera supports and wrap back to the first after the last. The Camera tab should behave like Switch. The guides should start once, when the first picture plays.

The fragment already holds the view model flows that drive the player layout: multiPlayerFlowType, multiPlayerLandFlowType and portraitDoorbellPlayerType. It also binds btnSwitchFlowType, btnSwitchFlowTypeLand and btnSwitchPortraitDoorbellPlayerType, but nothing connects those buttons to the flows. Next to them, the small-player toggle and ivFunctionsFold already use the onClick plus emitBy pattern, so I'll wire the three new handlers the same way.

For the two flow-type buttons, not every layout suits every camera. Each MultiPlayerFlowType and MultiPlayerLandFlowType value has supportOnDevice, so I'll filter values() by it against mCameraInfo. I'll then emit the element after the current one, modulo the list size. If the current value isn't in the filtered list, indexOf gives -1 and the next index becomes 0. That means a layout the device doesn't support recovers to the first supported one instead of getting stuck. When mCameraInfo is null, the filter yields nothing, and the modulo then divides by zero. I need to check how early these buttons can be tapped before the camera info is set, and whether every device supports at least one type. The doorbell button has no per-device filter today, so it simply steps by ordinal through PortraitDoorbellPlayerType.values() and wraps.

For the tabs, the bottom-row click handler has a BottomTabMenu.Switch branch. It launches runSwitch(mCameraInfo) on Dispatchers.IO in the fragment's lifecycleScope. The Camera tab is meant to do the same thing, so I'll add BottomTabMenu.Camera to that branch rather than copy the body. That keeps one switch path and makes the two tabs impossible to drift apart.

For the guides, showNextGuide is never triggered from the playback path. The view model exposes playingState, and I only want the guides after real video shows up, not on fragment creation. So I'll launch a coroutine in lifecycleScope that suspends on playingState.first { it } and then calls showNextGuide. This requires importing kotlinx.coroutines.flow.first. Because first completes after one match, the guides start exactly once per launch, even if playback stops and restarts. If viewModel is null, the elvis returns out of the coroutine, and lifecycleScope cancels the wait if the fragment is destroyed before playback begins. I'll put this after the collector that updates bitrate, battery and signal visibility, near the other playback-driven UI setup.

Tests should pin down several things. Tapping the Camera tab in the bottom row should start the same switch as Switch. Each layout button should advance through only the supported types and wrap from last to first. The doorbell button should cycle through every type. The guide should appear only after playingState first becomes true, and only once. The Robolectric tab tests that open the view from a camera card probably make a good harness for the tab case.